The exit dialog listener and the other click, playback and progress listeners call null-check and uninitialized-property helpers through an unclear name, i5.e_2, whose method names say nothing. These calls should use the standard Kotlin runtime intrinsics, so readers can tell what each check does without digging.

In onClick, MainExitDialogListener runs two checks. It calls i5.e_2.f on the Main activity with the label "this$0" and on the dialog with "<anonymous parameter 0>". Then it builds the home Intent. The name e_2.f gives no hint that these are non-null parameter checks. Sibling listeners use the same class the same way: f for parameter checks, b for a plain non-null check on mediaPlayer, and j before a throw when binding is null. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, with the same argument shapes, so I will use those. Here that means importing Intrinsics and swapping both calls to checkNotNullParameter, with the labels kept as they are.

I can't be sure the two helpers behave the same until I compare them, so the i5.e_2 implementation still needs a look. The other listener classes need the same swap. A test should check that a null activity or dialog still throws, and that a normal click still launches the home Intent.